View visibility and dp-to-pixel helpers live in several places: app.ui, extensions, o5 and an object-style ViewVisibility. Each copy has its own parameter names for "hide as invisible rather than gone". TicketFragment should use the single shared set of helpers so the codebase has one consistent visibility API.

TicketFragment imports dpToPx and setVisible from app.ui. It hides the gate label with setVisible(..., alternateGone = false), so the label is shown when entranceGate is non-empty. Other callers use different copies of these helpers with names like resetToGone, visibleOnTablets or animate. That makes the intent hard to read and leaves duplicated helpers that can drift apart. The shared extensions now live in app.util2. There, setVisible takes a visible flag and a makeInvisible flag that only matters when hiding. Hidden means GONE by default and INVISIBLE when makeInvisible is true. There is also a dpToPx call form.

Here I only need to switch the imports to app.util2 and rename the argument to makeInvisible = false. I should check that alternateGone = false meant "hide as GONE". The likely reading of the name is "use the alternative to GONE", so false means GONE, but I want to confirm that in app.ui before deleting it. The old app.ui helpers can go once no callers remain, which I still need to check. The shared tests already pin down GONE versus INVISIBLE.